The photo screen's file picker and permission launchers are registered with a local contract class constructed with a mode argument, LaunchContract(3). Its behaviour is unclear and differs from the other screens being moved off their own contracts. Both launchers should use the standard AndroidX start-activity-for-result contract so results arrive in the usual form.

PhotoFragment registers filePickerLauncher and permissionLauncher through this.V with a LaunchContract built from the integer 3. It pairs each with a PhotoFragmentListener that has its own code, 3 or 4. What that mode selects inside LaunchContract is unclear from the call site. Other screens do the same thing with their own wrappers, for example ResultContract(3) in EditTimeActivity and GalleryActivity. I'm replacing all of these with ActivityResultContracts.StartActivityForResult. That makes the input an Intent and the output the standard ActivityResult. I'm leaving the listeners and registration timing as they are, and registration stays in view creation before the fragment starts.

The listeners probably expect a particular result type. So I still need to check that PhotoFragmentListener cases 3 and 4 handle an ActivityResult, and that every launch call passes an Intent. I also need to check whether LaunchContract is still used elsewhere before removing it. A test should pin down that a picker return with RESULT_OK and data reaches listener case 3. It should also cover a cancelled return.